When FM playback resumes after being stopped, the FM list should reselect and show the station row that was saved before the stop. Today that saved row is never restored after a stop, so the user loses their place and the list is rebuilt instead.

In the playingFm branch, the restore only runs when savedFmPos and fmListPos are both non-negative. The existing comment itself says that a stop through case 0 leaves fmListPos at -1. So exactly in the case where restoring matters, the condition fails and the code falls through to rebuilding the list. When a row is already selected (fmListPos >= 0), copying savedFmPos over it and toggling would probably override the current choice. The condition is simply inverted. It should require a saved position and no current selection.

The fix is to test fmListPos < 0 and keep savedFmPos >= 0, and to update the comment to match. The body that assigns fmListPos and calls toggleSelected stays as it is. If nothing was saved, or a row is already selected, the code still rebuilds. A test should stop through case 0, then resume, and check that fmListPos equals savedFmPos and that the adapter marks that row. It should also check that an existing selection is left untouched.